The AdBreakFinished event serializer no longer type-checks: the nullable polymorphic AdBreak serializer is passed where the contextual serializer wants a serializer of non-null AdBreak. It needs to build again, with AdBreakFinished events, including a null ad break, encoding and decoding as before.

Both the serialize and deserialize paths of AdBreakFinishedSerializer build a ContextualSerializer over adBreakClass. The fallback is PolymorphicSerializer(AdBreak::class, annotations).nullable, which has the type KSerializer<AdBreak?>. ContextualSerializer probably expects a fallback of KSerializer<T> for the class's own T, so the compiler rejects the nullable form. AdErrorSerializer builds its AdConfig fallback the same way and needs the same fix.

I could drop .nullable and pass the plain polymorphic serializer. That would type-check, but it changes how a null adBreak is handled, and the fallback is probably used when the module has no contextual entry. So I keep .nullable and add an unchecked cast to kotlinx.serialization.KSerializer<AdBreak>. Generics are erased at runtime, so the wrapper keeps doing what it does now. A test should round-trip an AdBreakFinished event with a concrete AdBreak and another with a null adBreak, using a module with no AdBreak contextual registration so the fallback path is exercised.